The Ozon FBS batch screen needs to show the same green, red and neutral frame around its input fields as the Wildberries batch assembly screen does, so a picker sees at a glance whether a scanned value was accepted. Today that frame logic is private to the Wildberries fragment and cannot be reused, which risks the two screens drifting apart visually.

Right now `WbBatchAssemblyFragment` has a private `applyFieldState` that takes a `LinearLayout` wrapper and a `WbFieldState`. It sets the background to `bg_wb_field_ok`, `bg_wb_field_error` or `bg_wb_field_neutral` depending on the state. It reads nothing from the fragment, so nothing ties it to that class. The Ozon screen can't call it because it is private and a member of the fragment class.

I'll move it out of the class as a top-level `internal` function in the same file, with a short doc comment saying the Ozon screen uses it too. The Wildberries fragment's existing calls still resolve, and the Ozon fragment can call it without any import games. I could copy it into the Ozon fragment instead, but then the two mappings could diverge. A separate shared-UI file would be tidier but is more churn than this needs. The Ozon fragment has to import and call it, and it probably reuses `WbFieldState` as well. A test isn't really warranted. At most I'd check each state against the drawable it selects.